The JavaScript bridge class for the gold-coin web pages has parameter names that hide what the page actually sends. Several bridge methods take a first argument called `url` even though it holds a phone number, a password action keyword or a JSON button description. Setters take one-letter names like `l` and `iw`, and locals such as `m` and `s` say nothing. This makes the bridge hard to read and easy to misuse when wiring up new pages. Each name should describe its value, with no change to behaviour or to the methods pages call.

The bridge exposes methods such as `callTel`, `setPayPwd`, `showRightTopBtn` and `transmitNew` to page scripts through `@JavascriptInterface`. Their first parameter is named `url` in three of them, yet `callTel` passes it to `ABPhone.callDial` as a number. `setPayPwd` compares it against "setPwd" and "forgetPwd". `showRightTopBtn` parses it as a JSON object with text, type, imgUrl and funcName. `transmitNew` calls its argument `s` and parses it into the object handed to `mIShare.share`. The setters `setShowBtn` and `setPageFinish` take `iw` and `l`. The Javadoc `@param url` tags repeat the wrong meaning, so the docs mislead as well as the names.

I'll rename these to say what they carry: `tel`, `action`, `btnInfo`, `shareInfo`, `showBtn`, `pageFinish`, and `json` for the parsed object in `showRightTopBtn`, matching the local name `transmitNew` already uses. The Javadoc tags get updated to match. Method names must stay as they are, because page scripts call them by name and renaming one would break every page that uses it. Parameter names are not seen by the JavaScript side, so renaming them is free. The unnamed extra arguments `a`, `b` and `c` look unused in these bodies. I leave them alone, because their purpose is unclear and the arity has to stay the same.

`showRightTopBtn` also builds an `Intent it` that is never used, so I drop it. No other behaviour changes. Each optional field is still read in its own try block that swallows the exception. `funcName` is still read with `getString` inside the outer try, so a missing `funcName` still lands in the `JSONException` handler and the button isn't set. The null checks on `iShowBtn` and `mIShare` stay, as do the comparison order in `setPayPwd` and the empty check in `callTel`.

Since this is renaming only, no callers outside this class need updating. Java callers pass arguments by position, so the setters' new parameter names don't affect them. Still, I should check that nothing else depends on the old names. A test should confirm the existing behaviour still holds. `setPayPwd` should start the right activity for "setPwd" and "forgetPwd" and do nothing otherwise. `showRightTopBtn` should forward text, funcName, type and imgUrl, with empty strings for missing optional fields. `transmitNew` should hand the parsed object to the share callback.